Dragging the trim handles feels sluggish and drifts from the finger: slow drags barely move a handle, because each move's fractional movement is lost. When a handle is pushed against the view edge, the other limits on it (no overlap with the other handle, gap no wider than the maximum selection) are skipped, so the selection can end up too wide. And if the system cancels the gesture, for example when a parent takes over the touch, the drag never ends: the handle keeps its highlight and listeners never hear that dragging stopped.

In the move handling, each handle position grows by deltaX.toInt(), so any movement under one pixel is thrown away on every event. A slow drag made of many small moves hardly moves the handle, and over a gesture it falls behind the finger. The positions are already Float, so I add the raw deltaX and keep the fraction. The clamps are one if/else-if chain. Once the edge clamp fires (leftHandleX below 0F, or rightHandleX past width - dragViewWidth), the overlap and selectionWidth checks are skipped for that event. So pinning the left handle at 0F can leave the gap with rightHandleX larger than selectionWidth. The right handle has the same problem at the right edge.

I make the edge clamp a separate if and keep the overlap and width checks as a pair after it. The edge clamp then always runs first, and one of the other two can still correct the result. I keep those two chained because they push the handle in opposite directions, so only one can apply. Fully independent ifs would also work, but they add nothing here. A corner case is a view too narrow for both handles, where the later clamp can win over the edge clamp. That is still better than ending up with a selection that is too wide.

The ACTION_UP branch resets rectPaint's color and calls onDragEnd. ACTION_CANCEL never reaches it, so I route cancel through the same branch. Tests should check three things. Many fractional moves should add up to the full distance. Dragging hard against either edge should still keep the gap at or below selectionWidth. A cancel event should fire onDragEnd once with the right DragCutType.